The lazy-list item content class for the health-check, birthday and achievement cases does not compile or run properly. Its constructor assigns fields before calling the superclass constructor. Its skip checks call `E()` on something other than the composer that was passed in. The birthday case still casts items to the old birthday type, but the calendar list now holds birthday occurrences. As a result, birthday rows on this screen cannot render, and the skip path for all three cases is broken. The goal is for this class to build again and render each item kind correctly.

Right now the constructor of HealthCheckItemContent sets caseIndex and items and only then calls super(4). Java does not allow that, so the call has to come first. The super(4) call probably records the arity the composable lambda base class expects. Moving it up does not change what the constructor stores. In each of the three cases the skip test ANDs the changed/flags mask, tested with `& 0x93 == 146`, with `app.ui.E()`. That is a call on a package, not an object. The thing that can tell us whether recomposition may be skipped is the composer we were given, and the next line already calls `composer.R()` on it. So the check should be `composer.E()`. The bit logic itself stays the same.

The birthday branch casts each entry of `items` to Birthday and passes it to `CalendarUiKt.BirthdayItem`. The calendar UI now renders `BirthdayOccurrence`. Its item function, renderAnniversaryItem, is becoming public and will be exported under the JVM name BirthdayItem. That way this Java caller can keep calling `CalendarUiKt.BirthdayItem`. The other way would be to call the Kotlin name directly, but then every Java call site would need to change. So here I only change the import and the cast to `BirthdayOccurrence`. The list that feeds case index 1 probably needs to be built from occurrences now. That producer still needs a look, because a leftover Birthday instance would fail at runtime with a ClassCastException instead of at compile time.

The `8` passed as the changed argument to BirthdayItem stays as it is. I should confirm that it still fits the new signature, which takes only an item plus the compose-generated parameters. A test should render a birthday list of occurrences and check that each row appears. It should also recompose with unchanged items and check that the branch calls `composer.R()` instead of composing again.